The factory that supplies ScheduledVaultSettingPullLogic types its three dependency sources (backend, key-value storage manager, scheduled vault settings domain model) with an unclear type, `c_2` from a package `du`, instead of the standard `javax.inject.Provider`. Its sibling pull-logic factories and the application members injector are moving to `Provider`. This one must match, or callers that hand it `Provider` instances will no longer fit its constructor and `create` signatures. The wanted outcome is that its fields and both entry points take `Provider<…>` values. The factory's behaviour, storing references and building a fresh instance on each request, stays the same.

Right now PullLogicModule_ProvideScheduledVaultSettingPullLogicFactory keeps a PullLogicModule and three final fields, backendProvider, keyValueStorageManagerProvider and scheduledVaultSettingsDomainModelProvider. The three fields are typed as `c_2<IBackend>`, `c_2<IKeyValueStorageManager>` and `c_2<IScheduledVaultSettingsDomainModel>`. The public constructor and the static `create` take the same `c_2` parameters and only store them. The comment in `create` already says nothing is fetched at creation time. The name `c_2` is unclear and tells a reader nothing. The neighbouring factories for ReservationSpecialPullLogic and OpeningTimesPullLogic, and ApplicationDependencies_MembersInjector, are all being moved to `javax.inject.Provider`. This file has to follow so the whole graph agrees on one provider type.

The fix is a type swap. I replace the `du.c_2` import with `javax.inject.Provider` and retype the three fields, the three constructor parameters and the three `create` parameters. Field names, parameter order and the assignments stay the same. I could add an adapter that wraps a `Provider` as a `c_2`, but that would keep the unclear type alive in one file while every sibling drops it. Matching the other factories exactly is simpler and keeps the generated code uniform.

I still need to check the `get()` body and any static provide helper in this class. They probably call `.get()` on each field, and that resolves the same way on `Provider`, but I want to confirm nothing depends on a different method name on `c_2`. Whatever builds this factory, most likely the component that calls `create`, must now pass `Provider` instances. That wiring has to change in the same step or it won't compile. The sibling files show some factories also swapping `e_2` and `r_2` for `DaggerGenerated` and `QualifierMetadata`. I should check whether this class carries those annotations too, and align it if so.

A test should build the factory through `create` with stub `Provider`s and assert that none of them is called during construction. It should then assert that `get()` pulls from all three and returns a ScheduledVaultSettingPullLogic. Calling `get()` twice should yield two distinct instances, which confirms the scope is only recorded here and not enforced by the factory.